The mine/profile fragment class does not build. Kotlin reports platform declaration clashes: the personal-info view is exposed both as a read-only property and as an explicit getter function with the same JVM name. The loading-state member likewise collides with a hand-written setter of the same JVM name. I want the class to compile again while keeping the same behaviour. Callers should still get a lazily created personal-info view that is built once and reused, and showing or hiding loading should keep working as it does today.

Right now `MineFragment` declares `val personalInfoView` with a getter that simply calls `getPersonalInfoView()`. Next to it sits an explicit `fun getPersonalInfoView()` that returns `mPersonalInfoView` or creates a `MinePersonalInfoView` and caches it. On the JVM the property getter is also named `getPersonalInfoView()` with no parameters, so the two members have identical signatures and the compiler rejects the class. `setLoading(loading: Boolean)`, which calls `setOnBusy`, has the same kind of problem. `showLoading` assigns `isLoading = loading`, so `isLoading` is a mutable property, probably declared on this class or inherited. For a property named `isLoading`, Kotlin generates the setter `setLoading(Boolean)`, which collides with the hand-written function.

For the personal-info view, I will move the lazy-create-and-cache logic into the property getter and delete the function. I could instead keep the function and drop the property, or use `@JvmName`. But the property is the idiomatic Kotlin surface, and renaming at the JVM level would only hide the duplication. Folding the body into the getter keeps exactly the same semantics: it returns the cached instance or builds one with `requireContext()` and stores it. Every internal call site then switches from `getPersonalInfoView()` to `personalInfoView`. That covers the calls in `initView`, in the `fraternityAuthLabels` observer, and in `onMineInfo`. `getContentView()` has no matching property, so it does not clash and I will leave it alone.

For `setLoading`, I will remove the function rather than rename it. `showLoading` is the entry point that updates `isLoading` and calls `setLoadingDelay`. The removed function only forwarded to `setOnBusy`, so I still need to check whether anything outside this class, especially Java code, relied on `setLoading` to trigger `setOnBusy`. After the removal, `setLoading` resolves to the property setter, which only stores the flag.

One edge case stays as it is: the getter calls `requireContext()`, so touching `personalInfoView` before the fragment is attached will still throw, just as the function did. A test should pin down that repeated reads of `personalInfoView` return the same instance. It should also check that `initView` adds that same instance to `fmPersonalInfo`. Beyond that, the class simply needs to compile.